Saving the welfare image in BuyerWelfareActivity crashes when the image view does not yet hold a loaded bitmap, for example while loading or after a failed load. In that case saving should stop quietly, and the loading dialog should not stay stuck on screen.

Right now saveImageToGallery takes binding.img.getDrawable() and casts it straight to BitmapDrawable to get the bitmap that goes to CommonUtils.saveBitmap. If the drawable is null or of some other type, say a placeholder or nothing at all, that line throws. The caller probably shows a loading dialog before this runs, so even if the crash is caught somewhere, the dialog is left open. The fix is a guard: if the drawable is not a BitmapDrawable, call CommonUtils.dismissLoadingDialog and return. Because instanceof is false for null, the null case is covered without a separate check.

IconMakerActivity has the same problem with PictureDrawable and gets the same early return. A test should set a non-bitmap drawable and a null drawable on img, call the save, and check that nothing crashes, that no file is written, and that the loading dialog is dismissed.